When a rewarded video fails or isn't available, the default error handling only writes a log line. The user sees nothing and can't tell why no video played. A failed or missing video should show the user a short "ad not ready" message.

Today `AdLifecycleObserver.errorConsumer()` returns a `Consumer<Throwable>` that only calls `Timber.e(e, "ad reward error")`. That is fine for a thrown exception, but a video that fails to load or play gives no visible feedback. Callers that want to react to the outcome already get an `AdRewardInfo` through the activity `showRewardVideoAd` methods, which take `Consumer<AdRewardInfo>`. So I'll change the default handler to have that same callback shape, taking an `AdRewardInfo` instead of a `Throwable`. That lets it plug straight into those callbacks. I'll import `ToastUtils` and the base module's `R`.

The handler should show `R.string.ad_not_ready` via `ToastUtils.showInfo` when the info is null or `isError()` is true. A successful reward must stay silent. This changes the return type, so every call site of `errorConsumer()` probably needs updating to the new parameter type, and I still need to check them. The string resource has to exist in the base module. A test should confirm that null and error infos each produce one toast and that a successful info produces none.